In the pending-follow-up list, an item whose rank is missing or not one of A through D can show a rank icon that belongs to another entry when its row is reused. Such rows should show no rank icon at all, so no item gets a wrong grade.

Right now the convert branch for this item type switches on item.getRank(), with null mapped to an empty string. For "A" through "D" it sets iv_renk to the matching ico_a…ico_d drawable, and anything else falls through with nothing done. The comment even says such ranks leave iv_renk untouched. Rows in a RecyclerView are recycled, so a holder that last showed a D item keeps ico_d when it is bound to an unranked item. That is the visible bug.

The fix is a default branch that calls helper.setImageDrawable(R.id.iv_renk, null), with the comment changed to match. I prefer clearing the drawable over hiding the view because it probably keeps the row layout the same and needs no matching visibility reset in the A–D cases. I'll keep the existing break after "D" so it doesn't fall into default. Null, empty string and lowercase or unknown values all end up in default. A test should bind a D item and then a null-rank item to the same holder and check that iv_renk then has no drawable.